The accept-form list presenter refers to the arms library through types and a helper whose names (c_2, d_2, e_2 with a method b) say nothing about what they are. Readers cannot tell which field is the image loader or the app manager, or what the compose step in each list request does. I want the presenter to use the library's real, named classes for the injected image loader and app manager and for lifecycle binding, with the same behaviour as today, so the code is readable and matches the other presenters.

Today the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 and com.jess.arms.d.e_2. It injects imageLoader as c_2 and appManager as d_2. Each of the three list loads (getAcceptFormListData, getAcceptFormListDataAcceptWait, getAcceptFormListDataAcceptHas) runs on a new thread, observes on the main thread, composes e_2.b(mRootView) and subscribes with newListSubscriber(isRefresh). The field names and the call site suggest c_2 is the image loader, d_2 the app manager and e_2.b the transformer that ties the request to the view's lifecycle, but the names themselves are unclear. Probably these short names also do not match what the arms dependency exports, so they have to go.

I will point the imports at ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration and RxLifecycleUtils in com.jess.arms.utils. I will retype the two injected fields and call RxLifecycleUtils.bindToLifecycle(mRootView) in all three chains. I keep every chain in the same order, with the same schedulers and the same subscriber, so only the names change. I considered keeping a local wrapper, but the library's own named API is what the other presenters use, so a wrapper would just be another unclear layer. The other business and maintain presenters need the same renaming in the same pass, or the project will mix the two naming styles.

Dagger has to provide ImageLoader and AppManager to this activity scope. That probably already holds, but the module bindings still need a look. A test should check that the presenter injects without errors, that each list request still delivers results to newListSubscriber, and that a request is disposed once the view's lifecycle ends.